When remote control is enabled but the stored remote-control IP is invalid, starting the camera preview connects to nothing yet still reports success. Callers then act as if a connection is under way. The start call should report failure whenever no connection is attempted.

In the remote-control branch of the preview start logic, the code sets the common equipment type to 1. It then calls connectCamera with 0x101 only if NetworkUtil.isIP accepts the value from getRemoteControlIp. When that check fails, nothing happens, and iResult keeps whatever value it had, which the existing comment says means the method returns true. The cause is simply the missing else path. Since the method already tracks its outcome in iResult, the smallest fix is to set it to false when the IP is invalid. I'll update the comment to match.

Other branches stay as they are. The equipment type is still set before the check, even on failure. That is probably harmless, but it is worth noting. A test should enable remote control, store a non-IP string, and assert that the method returns false with no connect attempted. A second test should use a valid IP and assert it still connects and returns true. Callers that ignore the return value may also need a look.